The book guide popups (BookGuideViewV3, and V2 alongside it) no longer build against the current book detail model and the current SVGA view API. The theme is read through a member name the model no longer offers, and the next-guide animation is set in a form the view does not accept. The popup must compile again and still show the book's theme, report it in the VIP popup exposure event, and play the guide animation.

Right now BookGuideViewV3 fills bookDetailThemeValue from themeCn and puts themeCn.toString() into pointMap["book_theme"] for the "bookBriefPopupView" exposure event. In onComplete it assigns the parsed SVGAVideoEntity with Kotlin property syntax on svgaNextGuide, then calls startAnimation(). The book detail model now exposes the theme as ThemeCn. That capital-first name is unusual and I can't say why it has that form, but callers have to match it. The SVGA view probably only offers a setter that Kotlin won't treat as a property, so the assignment needs to become an explicit setVideoItem(videoItem) call. I'm doing it at each call site instead of adding a lowercase alias on the model. The same adjustment is already spreading through BookGuideViewV2 and the study flow view model and activity, and an alias would leave two names for one field.

Both theme reads in this file must change together: the displayed text and the statistics map. Otherwise the file still fails to build, or the tracked theme drifts from the shown one. If ThemeCn is null, toString() still yields "null" in the map, as before. Other readers of themeCn elsewhere probably need the same rename and still need a look. A test should check that the theme label and the book_theme point value both carry the model's theme, and that the next-guide animation is set and starts once parsing completes.